Several custom views still look up their view-tree LifecycleOwner with the static `ViewTreeLifecycleOwner.get(view)` call. Newer androidx.lifecycle releases deprecate that in favour of the Kotlin extension. The views should use the current API, keeping behaviour and the "Cannot find LifecycleOwner" failure unchanged.

Each of these views, including HighlightProductsView in its observeViewModel, reads the owner through `ViewTreeLifecycleOwner.get(this)`. It then either wraps the result in requireNotNull or uses an elvis that throws IllegalArgumentException, both with "Cannot find LifecycleOwner". After that it launches collectors on lifecycleScope. The static getter is the Java-style entry point, and the Kotlin extension `findViewTreeLifecycleOwner()` is the preferred replacement. Since it is a drop-in that also returns a nullable owner, I can swap the call and the import and leave the surrounding null handling alone. The message, the exception type and the requirement that the view already be attached all stay the same.

The same swap is needed in PinMessageView, EmojisView, QuestionView, SeekBarView, PollView, AnnouncementView, CountDownView, PausedView and ViewerCountView, plus any other remaining callers. A grep for `ViewTreeLifecycleOwner.get` should find them. A test should pin down two things: calling init or observe on a detached view still throws with the same message, and attaching under a LifecycleOwner still lets the collectors run.